The home banner cannot be swiped back from its first image to its last: after the banner is filled, the pager starts at its first page. Also, when the banner list becomes empty, the old pages stay on screen and autoplay keeps running. The banner should loop both ways and clear properly.

When the item count is zero, the update method returns early without touching the pager. The adapter was created earlier in bindListeners, so a pager already showing banners probably keeps its stale pages, and the running timer is never stopped. When there are items, the method calls viewPager.setAdapter, which resets the pager to page 0. The adapter probably maps pages to items by position modulo itemCount, so a looping banner has to sit far from the ends. Page 0 has nothing before it. Because this method runs on every refill and not just once at startup, setting the position in initialize would not be enough.

After the indicator is set up, I put currentPosition at Integer.MAX_VALUE / 2 rounded down to a multiple of itemCount. That lands on item 0, which matches the indicator, and I call setCurrentItem with it. The division by itemCount is safe because the empty case has already returned. In the empty case I call notifyDataSetChanged, cancel the timer and clear timerRunning. I still need to check whether that timer can be scheduled again after cancel, so a later non-empty fill restarts autoplay. A test with two banners should step back one page from the start and tap. It should assert that the second banner's web_url is opened.